Each screen gets its view models in its own way, and the same boilerplate is copied into several files. The reader route, the library screen and the home screen each look up the ViewModelStoreOwner, throw if it is missing, and work out the creation extras by hand. The library screen and the home screen also each keep a private "remember" helper. I want one shared way to get a view model and to remember a value, used the same way on every screen, so the copies cannot drift apart.

In the reader route, ReaderRoute reads the owner from H1.b_2.a(composer) and throws IllegalStateException if none is provided. It then calls W2.s_2.L with extras from a private extrasOf helper. settingsOf does the same for the activity's ViewerViewModel, using the owner found through findViewTreeViewModelStoreOwner. The home screen already has a private viewModel(modelClass, owner, composer) and a private remember(composer, make). They do the same work with identical logic. The library screen has its own copy of the owner-and-extras lookup and its own remembered helper.

So the simplest move is to take the home screen's two helpers as they are and make them public in a shared app.compose file. The library screen, the home screen and this reader file then import them. Writing a fresh abstraction would mean starting over when a helper already exists. Once the reader uses the shared viewModel, extrasOf and the imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras are no longer needed. The findViewTreeViewModelStoreOwner import stays.

Edge cases need care. ReaderRoute should still throw the same IllegalStateException message when no owner is provided, and the shared helper does that for a null owner. settingsOf keeps its non-null assertion on the view-tree owner, so its behavior does not change. An owner that is not HasDefaultViewModelProviderFactory still gets CreationExtras.Empty. A test should check that a missing local owner still fails with that message and that both view models resolve with the owner's default extras. Other callers of the old private helpers probably need a look too.